When the last saved tag or note for an image is blank, for example a stored notes string of "x,", reloading the camera screen loses that trailing entry. The tag and note lists then have fewer entries than there are tags, so data falls out of step. Empty trailing entries should survive reloading.

When this fragment restores saved state, it reads the comma-joined tags and notes from preferences and calls split(",") on each. Java's single-argument split drops trailing empty strings, so "a,b," gives two entries instead of three. If the user leaves the last note blank, the notes list ends up one shorter than the tag list, and the entries that should line up by index no longer match. The fix is to pass a limit of -1, which keeps every entry, including trailing empty ones.

The other camera and view fragments read the same kind of strings, so they need the same change to keep behaviour consistent. Coordinate splitting is a separate case: those values are numbers and are probably never blank, and I will not change how they are split here. Two edge cases behave the same with either form. An empty string still gives one empty entry, and a string without commas still gives one element, so the existing comment stays accurate. A test should check that tags "a,b" with notes "x," restore as two tags and two notes, the second note empty.